The login screen's waiting popup is built with raw -1 values for its width and height. A reader has to know that -1 means "match parent" to understand it. The same bare sizes appear in other popups across the app. The sizes should read clearly without changing how the popups look or behave.

In LoginActivity's setup, waitPPW is created from the inflated ppw_wait layout with the "正在登录" text. The call is new PopupWindow(contentView, -1, -1, true), so the popup fills the parent and is focusable. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. BaseFragment even needs a comment to explain this. I'll use the named constant here, which needs an android.view.ViewGroup import. The constant has the same value, so sizing and focus stay the same. Adding another comment would still leave the magic numbers in place, so I prefer the constant.

The same cleanup covers the other spots: the BaseFragment and NumberLoginFragment wait popups, the PopupWindowUtils.getPopupWindowInCenter calls in BaiGuoTongApplication, DialListAdapter and ModuleFragment, plus the imports where they are missing. Other -1 size arguments in the project probably still need a grep. There is no behaviour to pin down in a test. At most, a check could confirm that the login wait popup still covers the screen and takes touches while it is shown.